Sampling cart items saved without a sub-tag can't be found again. Lookups treat a missing sub-tag as an empty string, but new rows are written with a null sub-tag. Re-ranking a list then misses the rows it inserted earlier and inserts duplicates instead of updating them. Separately, the observable that deletes cart items emits its result but never completes, so subscribers waiting for completion hang. Items should be stored and found under one consistent sub-tag value, and the delete stream should finish normally.

In updateItemsRank the code fetches existing rows with samplingCartDao.fetch(dzid, subTag?:""), so a null subTag is queried as an empty string. The insert branch copies the item with subtag = subTag, which stores null. The existing comment says as much. On the next call with the same null subTag, idList won't contain the skuIds inserted last time. Those items go to insert again rather than update, which probably produces duplicates with fresh uids. The second insert path, where rank is samplingCartDao.getMaxRank()+1, also stores the raw subTag and has the same mismatch.

I could instead make the lookup pass null through. Then the DAO query would need IS NULL handling, which I'd have to check in the DAO itself. Writing "" on insert is simpler and matches the key the code already reads with. Rows already stored with a null subtag would stay unmatched under this approach. Whether that needs a migration is something I still need to look into. I'll also update the comment so it describes the new behaviour.

The delete method calls upStream.onNext(true) but never onComplete. Anything using toCompletable, concat, or a completion handler therefore waits forever. Adding onComplete() right after onNext fixes that.

A test should cover two things. First, calling updateItemsRank twice with a null subTag and the same skus should update the rows rather than insert duplicates, and the rows should be stored with "" as their subtag. Second, the delete observable should emit true and then complete.